The arena and block code calls level.setBlock with a bare literal 3 for the update flags in many places: Cantara arena lighting, its ring removal and restore, its pad clearing and refill, the Chitterdeep collapse and dome handling, Ashkettle slag and loam, and the tests. A reader has to know that 3 means "notify neighbours and sync clients", and comments like "Flag 3 updates neighbours…" exist only to explain that. The call sites should say what they mean in a readable form that stays correct if the flag values change. Behaviour must stay exactly the same.

Today every block placement in the arena code passes the integer 3 as the flags argument to setBlock. In this file that covers the PART/LIT reset on PlanetForms blocks, the lit pattern that depends on dx, dz, measure and tune, saving the ring blocks into tune.saved before replacing them with air, parsing tune.saved back into blocks, clearing the 5x5 pad around center (offset -2..2) with crit particles, and refilling only the air cells of that pad with glass. The value is correct. The problem is only that it is opaque, so comments are needed to decode it.

Minecraft already defines Block.UPDATE_ALL for exactly this combination, so the fix is to use that constant instead of the literal. I could introduce a project constant or a helper like placeAndSync, but that adds a layer on top of a vanilla name that readers already know, and it would hide which flags each call uses. Swapping the literal for the vanilla constant keeps every call site explicit, and the value stays identical. I keep the existing "Flag 3 updates neighbours" comment here. The code now reads Block.UPDATE_ALL, so the comment probably deserves rewording later, but it is not wrong.

The same replacement belongs in AshkettleBlocks, AshkettlePlay, ChitterdeepArena and the CantaraGateTest and CantaraArenaTest tests, so the codebase stays consistent. Some files need an import of net.minecraft.world.level.block.Block. The tests do, and I still need to check whether this arena file already imports Block, since the new references use the short name while other references here use fully qualified Blocks paths. There are probably other setBlock(…, 3) calls in files I haven't reached yet, and those need a grep.

No behaviour changes, so no new test logic is needed. The existing arena and gate tests should still pass unchanged. They place gates and note blocks with the constant, and they exercise the lighting, ring and pad flows that depend on neighbour updates and client sync. A compile plus the current test suite is the check that nothing shifted.